The scope code imports kotlin-reflect descriptor and type classes under short names such as c_2, g0_2 and x_2, and those names do not exist in the library, so the files fail to compile. They should refer to the real public classes so the build works again.

This file imports kotlin.reflect.jvm.internal.impl.descriptors.c_2, g0_2 and types.x_2. Those classes are not part of kotlin-reflect, which exposes ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType under those packages. The imports cannot resolve, so every signature in the file that uses the short names is broken. The doc comment says every query takes the descriptor being resolved, which probably means constructors, functions and types show up across many member signatures.

I could rename every use of c_2, g0_2 and x_2 to the real class names. Kotlin's import aliasing is less work: importing ClassConstructorDescriptor as c_2, SimpleFunctionDescriptor as g0_2 and KotlinType as x_2 leaves the body untouched and keeps the change small. The sibling Kotlin files, such as FunctionFilter and the simpleType interface, get the same treatment. Java has no import aliases, so TypedValue2 must use KotlinType directly. Member calls need fixing too, for example annotations.A becoming hasAnnotation. A compile of the whole module is the real test here.